While the QR code payment view is on screen, the device can dim and lock, so a customer waiting to scan the code may find the screen gone dark. The screen should stay awake the whole time the QR code is shown, and normal screen timeout should come back as soon as the view is dismissed or leaves the window.

Today QrcodePayView slides in from the right in show(), and when the dismiss animation finishes its end callback sets the view GONE and calls presenter.destroy(). Nothing touches the window, so the system screen timeout keeps running while the code is displayed. I'd rather not use setKeepScreenOn on the view. The view stays attached but GONE after dismissal, and I want the behaviour tied to explicit show and hide moments. So I'll set FLAG_KEEP_SCREEN_ON on the host Activity's window in show(), and clear it in the animation-end callback right after setVisibility(GONE).

The flag is window-wide, so it must not outlive the view. I'll clear it in onDetachedFromWindow. I'll also add an onAttachedToWindow that sets it again only when the view is VISIBLE, which covers re-attachment while the code is still showing. The cast of getContext() to Activity assumes the view is always inflated with an Activity context; that probably needs a look wherever it is created. A test should check that the flag is set after show(), cleared after the dismiss animation ends, and cleared on detach.